The icon bar at the bottom of the battle screen shows only the first two letters of each icon's word, so some cells are ambiguous: the mail and search icons both read "по". Each cell should show a short label that is unique and easy to recognise.

Right now ICONS holds whole words ("перс", "почт", "игр", "мон", "бит", "вход", "квест", "поиск"). The draw loop cuts each one with substring(0, 2) before calling drawString. That cut is where the clash comes from: "почт" and "поиск" both become "по". "перс" becomes "пе", which does not read as "me". I could try a smarter cut, such as other character positions, but no single rule gives good abbreviations for every word. So I store the label itself in the array ("я", "пч", "иг", "мн", "бт", "вх", "кв", "пс") and draw the string as it is.

The substring call has to go at the same time. "я" has one character, so substring(0, 2) would throw on it. No label is longer than two characters, so each should fit its cell about as well as the old two-letter cut did. I change nothing else in the cell drawing. A test should check that the eight labels are all different and that drawing the bar does not throw.